Some local names in the image loader make the code hard to read. In calculatePowerOfTwoSampleSize the working values are single letters, so it is not clear which one is the computed sample size and which is the returned result. The DiskLoadTask constructor takes a parameter called "name" but stores it in the field "key". In the bitmap compression routine, the Bitmap.CompressFormat variable is called "image", which reads like a bitmap rather than an encoding format. The names should say what each value holds, and the behaviour must stay exactly the same.

calculatePowerOfTwoSampleSize gets a raw sample size from calculateSampleSize into `s` and builds the answer in `z`. If `s` is at most 8, `z` starts at 1 and doubles until it is at least `s`. If not, it takes `(s + 7) / 8 * 8`, which rounds up to a multiple of 8. The logic is fine, but the single-letter names hide which value is the input and which is the output. Naming them `sampleSize` and `result` makes the round-up step readable without a comment.

The DiskLoadTask constructor takes `name` and assigns it to `this.key`. That mismatch suggests the argument might be a file name rather than the cache key, which is misleading to anyone tracing disk loads. Renaming the parameter to `key` matches the public final field. The assignment then has to use `this.key = key`, with the `this.` qualifier kept, because the parameter now shadows the field. Dropping the qualifier would leave the final field unassigned, which Java rejects at compile time, so that line needs care.

In the compression code, each branch declares a `Bitmap.CompressFormat` named `image`: JPEG when the bitmap has no alpha, PNG otherwise. Next to `bitmap` and `bm`, that name suggests a bitmap. I am renaming it to `format` in both branches and at every compress call. In the PNG branch the variable is also used later, in `bm.compress(...)` after the resample, so that call must change too or it will not compile. Each declaration sits in its own if/else block, so using the same name twice causes no conflict. I checked that nothing else in that method is already called `format`, but I should confirm it by compiling. I am only renaming here. The quality loop, the 80 * 1024 thresholds and the logging calls with encoded arguments stay as they are, and I am not trying to interpret those arguments.

I considered larger cleanups, such as extracting the rounding into a helper or merging the two compress branches. I am leaving those out because this task is about readable names with no change in behaviour, and restructuring would make it harder to confirm that nothing moved. All these names are local or constructor parameters, so callers in other classes are unaffected. Java callers do not use parameter names, so they should still compile without edits.

Tests should fix the current outputs of calculatePowerOfTwoSampleSize for raw sample sizes of 1, 3, 8 and 9. By the logic above, 3 should give 4, 8 should give 8 and 9 should give 16. A test that builds a DiskLoadTask should check that the `key` field equals the argument passed in, which guards against the shadowing mistake. A compression test should confirm the output still comes out as JPEG for an opaque bitmap and PNG for one with alpha.